The injector declarations in app.delivery, including the one for TalsatiaPreferenceFragment, rely on a local Injector type and a mix of Factory, Builder and Creator nested interfaces. They should use Dagger's standard AndroidInjector contract so Dagger's Android integration recognizes the bindings consistently.

This class declares a Builder interface extending Injector<TalsatiaPreferenceFragment>, with a nested Factory extending Injector.Factory. It also has an abstract bindFragmentInjectorFactory method returning Injector.Factory<?>. Injector is not imported, so it probably resolves to a type in app.delivery, one that Dagger's Android injection machinery would not treat as its own contract. Sibling binding classes show the same pattern. Some of them even use Injector.Builder or Injector.Creator, so the contract is inconsistent across modules.

I am switching this file to dagger.android.AndroidInjector and AndroidInjector.Factory and adding the import. The interface names Builder and Factory and the method name stay as they are, so callers are unaffected. I am not renaming anything to match the other files. The other binding classes get the same treatment, with their Builder and Creator variants normalized to Factory. After that, whether the old local Injector type is still referenced anywhere needs checking. A test should confirm that TalsatiaPreferenceFragment gets injected through the AndroidInjector.Factory binding.